The generated view-binding classes, such as the one for the register container layout with its back image, step image and ViewPager2, still carry nullability annotations and a child-lookup helper from an unnamed package with unclear names. Lint, the IDE and Kotlin callers cannot tell what those annotations mean, so nullability information is lost and readers have to guess what the lookup helper does. I want every binding class to use the standard AndroidX nullability annotations and the standard view-binding child lookup. Behaviour must stay the same.

Right now the binding's root and its three child fields are marked `@HE4`. So are the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` is the only thing marked `@sI4`. Inside `bind`, each child is fetched with `N48.a(rootView, id)` and cast to `AppCompatImageView` or `ViewPager2`. The labelled `missingId` block breaks out at the first null, so `id` holds the first child that could not be found.

The names tell me nothing, but where they are placed does. `@HE4` sits on things that can never be null: the final fields, the value `getRoot` returns, and the results of `inflate` and `bind`. `@sI4` sits on `parent`, and the one-argument `inflate` passes `null` for it. So `HE4` means non-null and `sI4` means nullable. Because tools do not recognise them, a Kotlin caller sees these members as platform types, and lint cannot warn when someone passes null where a view is expected. I will swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, in the same places.

`N48.a` is probably a lookup of a child view by id, and I will replace it with `ViewBindings.findChildViewById`. The obvious alternative is plain `rootView.findViewById(id)`, but that call can also match the root view itself. `findChildViewById` searches only the children, which is what view binding is supposed to do. Before I make the swap I still need to confirm that `N48.a` really excludes the root and returns null on a miss, and does not throw. Otherwise the meaning of the `missingId` path would quietly change. The casts stay, and so does the order of the checks: back image, step image, ViewPager2.

Some edge cases need care. The one-argument `inflate` passes a null `parent` with `attachToParent` false, so `parent` must be `@Nullable` and not `@NonNull`. The three-argument `inflate` still inflates with `attachToRoot` false and then attaches once with `addView`. I am not touching that code, including the comment that the parent only lends layout params and the `addView` below does the single attach. The `@Override` on `getRoot` keeps its new `@NonNull`, which matches the `ViewBinding` interface the class already implements.

This is not a one-file job. The SMS verification binding, the delete-account SMS binding, the login password dialog binding and probably the other binding classes all import the same three unnamed types. Each one needs the same three imports replaced and every annotation and lookup call updated. The build must already have the `androidx.annotation` and `androidx.viewbinding` artifacts, since `ViewBinding` is imported, but I will check that `ViewBindings` is in the viewbinding version in use. When every binding is migrated I will search for any remaining uses of `HE4`, `sI4` and `N48` before deciding whether those types can go.

A test should inflate the layout with a null parent and check that `getRoot()` returns the inflated `ConstraintLayout` and that all three fields are non-null and point to the right children. A second test should call `bind` on a root that is missing the ViewPager2. It should confirm that the failure reports that view's id and not one of the images found earlier, matching what the current `missingId` logic gives. A check that Kotlin callers now see non-null types would catch any annotation I put on the wrong element.